When another user's card, or the answer that I have no card, arrives before the user-info page of the space has built its views, the page does not show it. Whichever arrives first, the page should end up showing the card, or the no-card state, once it appears.

Right now `setUserData` in `Fragment_UserInfo` calls `super.setUserData(userData)` and then goes straight on to fill the views, starting from `bottomLine` and the head image. If the card comes back from the network before the pager has made this page, those views are still null. The update probably fails there, and nothing shows the card later. `initData` only sets visibility from `isMySelf`, so a card that came early is lost.

I keep the card in the base class as before. In `setUserData` I return early while `bottomLine` is null, using it as the sign that the views exist. At the end of `initData` I call `setUserData(userData)` with whatever is held. That path also covers a null card, so an empty own space still takes the existing no-card branch. Whatever order the pieces arrive in, the same code draws the page.

A test should open a space through a plain `setup()`, with no manual page creation, and check that the real name and company appear. It should also check that an own space with no card reaches the card wizard.